Code across the app reaches the signed-in owner through SessionManager under many different names for the same lookups, saves and session fields. The profile load still sets the owner's PV request notification setting under an old property name. The goal is one consistent SessionManager API so every caller reads and writes the same state.

When the profile loads the owner user, this view model copies the owner's delays and the pvRequestNotifEnabled setting into SessionManager. It then sets ownerUser.id to 1L before storing it. The notification setting is assigned to isPvRequestNotifEnabled. The consolidated SessionManager declares only pvRequestNotifEnabled, a Boolean defaulting to true. So this assignment has to use that name, or it does not compile. Other callers are moving to currentUser(), save() and uid in the same way, so this is a rename, not a change in behaviour.

I'm keeping the explicit ownerUser.id = 1L here. save() also writes OwnerUser.ID_CURR_USER, which the SessionManager docs describe as id 1. It's worth checking that any other isPvRequestNotifEnabled readers get renamed too. A test should show that after the profile loads, SessionManager.pvRequestNotifEnabled equals the owner's value, including false.